Several kiosk tests dismiss the first-start Retry dialog and then wait for the covers grid, but each does it in its own way. The shared menu setup and the start test only wait for the grid to fill, not for the synced covers to be stored in the database. This lets tests race the sync. All of them should wait for the same, complete condition.

Today the setup in KioskMenu clicks the positive button of the latest AlertDialog, then waits until the covers_grid adapter exists and has a count above zero. KioskStartTest does the same inline. MainActivityKioskTest has its own retry() with a stricter wait, and its comment explains why: the grid shows the parsed covers before they are stored. So a test that only watches the grid can move on while DatabaseHelper.getCoversOfCategory(Category.CATEGORY_ID_ALL) is still empty. Whatever comes next in the menu or start tests and reads stored covers may then fail now and then.

I'll move the stricter version into a static retry(MainActivity) on KioskMenu. It clicks the dialog button and waits for both a non-empty grid and stored covers. The menu setup, MainActivityKioskTest and KioskStartTest then all call it. I'm putting it on KioskMenu, not in MainActivityKioskTest's private method, because KioskMenu already gets built from other tests and is a natural shared helper. The helper takes the activity as a parameter, so a test like KioskStartTest, which builds its own activity from a launcher intent, can use it. Afterwards some imports become unused and should go: AlertDialog, DialogInterface and ShadowAlertDialog in KioskStartTest, and Category in MainActivityKioskTest. KioskStartTest still looks up the grid itself, because it goes on to check the first child's image. The helper assumes the latest dialog is the Retry one. Each caller uses it right after setup, so that holds.